After filters are applied in the product list's filter drawer, the Filter tab can end up too narrow. The label, icon and count no longer fit on one line, so they get cut off or wrapped. The tab should widen to hold its label and the current count.

adjustFilterLayout works out the filter tab's width from filterTextView.getMeasuredWidth() and filterCountText.getMeasuredWidth(), plus each view's start and end padding. Those measured widths come from the last layout pass. That pass was constrained by the tab's old width. If the label has since gone bold, or a count now shows that was empty before, the stored measurement is still the old, narrower one. The width computed from it is too small, so the tab stays cramped. My fix is to re-measure both text views with UNSPECIFIED specs before reading their widths, so they report their natural size.

I could instead request a layout and compute the width afterwards. That means waiting a frame, and the parent's constraint would still cap the result. A direct unbounded measure is simpler and happens right where the values are used. For the test, I want to apply a colour and a price band in the drawer and check the resulting product list. Then I check that the tab's unconstrained measured width is no larger than its actual width, both before and after filtering.